The S3 test for integrated scenes only checks half of what tapping a scene does. Today it builds a scene with just an air-unit action and asserts that setInnovationStatus was sent. An integrated scene can also carry a light action that runs a scene on a lighting gateway, and that path has no test. When the gateway is not registered on the phone, the tap should fall back to the cloud. The test should cover a scene with both an air unit and a gateway light scene, and confirm that both actually run after one tap.

The test currently creates a home with one air unit, UNIT31, and adds an "Evening" integration pointing at it. It starts the app, waits for getIntegrationList, taps the row, and checks three things: the setInnovationStatus payload has the unit's deviceId and the home's homeId, and the CS107 toast appears. Nothing covers the lightSettingInfo branch of an action. I want the test to say what the app does with the gateway's scene ids, so I'm extending this test instead of adding a second one.

I need a gateway in the fake cloud first. DeviceCalls.bindGateway probably registers one for the home and account and returns its deviceId, and I can give it a sceneList, here "Wake" with mId 1 and "Read" with mId 2. I'm using two scenes deliberately. If only mId 2 gets executed, the app has sent the scene id the action asked for, not just the first one or all of them. addScene returns the integration JsonObject. I still need to check whether that object is live in the cloud state or a copy. So I edit it and store it again: remove the stored integration by integrationId, append a deviceType 1 action whose lightSettingInfo names the gateway and a lanvaTecList of sceneId 2, then add it back. This keeps the air-unit action the helper built and avoids changing addScene's signature for one caller.

The phone has no local registration of this gateway, so the app should take the cloud route, a POST executScene. I wait for that call with CloudCalls.waitForCall. A request alone doesn't prove the right scene ran, so I also read the gateway's stored JSON through DeviceCalls.deviceJson and assert its "executed" array is exactly [2]. That pins down the id, the count, and that the fake cloud applied the call. The existing setInnovationStatus assertions and the toast check stay as they are. The toast check comes after both actions are checked, so it can't hide a failed light call. I'm renaming the test to tapOnSceneRunsItsAirUnitAndLight and updating the doc comment to name the gateway path.

The imports needed are JsonParser and cloud.DeviceCalls. Around this, the account tests are moving their shared helpers out: tap goes to AppHost.tap, call lookups go to CloudCalls, and sign-in goes to Session.signIn. This test already uses those, so it fits.